The helper that puts a loaded image stream into the full-screen image view has an unclear name, and its parameters carry dollar-sign prefixes. Give it a name that says what it does, and give its parameters plain names. Behaviour stays exactly the same.

Right now `showImage` forwards to a private static method called `invoke$lambda$0`. That method sets the `ByteArrayInputStream` on the `imageView` of the activity's `ActivityFullImageBinding`, and only then calls `dismissLoading`. The doc comment states that this order matters: the loading indicator stays up until the view has the stream. Neither the method name nor the `$activity`/`$inputStream` parameter names says any of this. I'm renaming the method to `applyImage` and dropping the `$` prefixes. The body is unchanged, so the order stays setImage first, then dismissLoading, and the comment stays accurate.

The method is private, so inside this class the only caller I have to update is `showImage`. I still need to check that nothing reaches the old name through reflection. The related handlers in `BaseClickProvider` and `FakeProfileFragment$AccountInfoHandler` are getting the same kind of rename, and I'll keep the naming style consistent with them. A test should confirm that `showImage` still passes the stream to the image view before the loading indicator is dismissed.